The content detail pager directions, and the other global action directions, implement a project-local `navigation.Directions` interface. They cannot be handed straight to the AndroidX Navigation component. They should work as standard navigation directions so callers can navigate with them directly.

Right now ActionGlobalContentDetailPagerFragment implements `navigation.Directions` and exposes its arguments through `toBundle()`. That method builds a Bundle from the `arguments` HashMap, copying KEY_INTENT_CONTENT_ID and the optional detail when their keys are present. AndroidX NavController expects `androidx.navigation.NavDirections`, which supplies arguments through `getArguments()`. So this class, and its siblings for advanced web view, sub-category, show detail, category and author, can't be used with the standard navigator without an adapter.

I could write a wrapper that adapts `Directions` to `NavDirections`, but that keeps two parallel types around. Instead I'm switching each class to implement `NavDirections` and renaming `toBundle()` to `getArguments()`, keeping the bundle-building body untouched. Because the key checks and null handling stay the same, the bundles come out the same. Any callers of `toBundle()` still need a look and will have to move to `getArguments()`. `NavDirections` probably also needs an action id, and I need to check that each class provides one. A test should assert that `getArguments()` yields the same keys and values as before, including when the detail is absent.